The player library and its tests are full of redundant casts. Almost every view lookup is cast to its concrete widget type, the parcelable read from the launch intent is cast to `VideoInfo`, and a brightness division casts an operand to float when it is already float. The IDE and lint flag all of these. The noise hides real warnings and makes the setup code harder to read. I want these redundant casts gone from the activity, the embeddable video view, the controller view and the activity test, with no change in behaviour. Unused imports left behind should go too.

Today the setup code in `VideoPlayerActivity`, `QCloudVideoView` and `VideoControllerView` casts most `findViewById` results. That covers `(FrameLayout)`, `(SurfaceView)`, `(ListView)`, `(SeekBar)`, `(ImageView)`, `(ImageButton)` and `(TextView)`, and the test does the same when it fetches the surface and the list. The framework version we compile against probably declares `findViewById` and `getParcelableExtra` as generic methods that return the caller's expected type. That makes the casts dead weight, and the tooling reports them as redundant. The brightness listener computes `(float) (...) / (float) BRIGHTNESS_MAX`. Once the left operand is a float, the right side is widened anyway, so the second cast changes nothing.

I could suppress the inspection, but that hides the next real redundant cast as well. Deleting the casts is cleaner, and it leaves the field types as the only statement of intent. Assignments to typed fields and locals such as `ListView list` or `SeekBar volume` infer the type from the target. Calls like `activity.findViewById(...).performClick()` already use only `View` methods, so they need nothing.

The subtle case is the test, where the lookup is passed straight into `StartApp.createSurface` and `StartApp.destroySurface`. Dropping the cast there relies on inference from the parameter type. That parameter is probably `SurfaceView`, and this kind of inference in argument position needs Java 8 source level. I need to confirm both the source level and that signature before relying on it. Once the cast goes, the `SurfaceView` import in the test is unused and should be removed. Other files also carry such casts, for example the remaining `currentTime` and `endTime` text views in the controller and the action button in the activity, and they get the same treatment. Casts on `getSystemService`, such as the `AudioManager` and `ConnectivityManager` ones, are not generic and must stay.

Nothing here should change at runtime. The casts were checks the compiler now performs implicitly. The existing Robolectric tests remain the guard: playback on surface creation, releasing the player when the surface is destroyed, stream choice from the list, and volume following the seek bar. They should compile without the casts and pass unchanged. The brightness arithmetic should still give the same fractional `screenBrightness` values.